The generated factory classes import Factory and Provider from a scattered set of internal packages instead of Dagger's real types. Each one should implement the standard Dagger Factory and take javax.inject Providers, so it works with the actual Dagger runtime and callers.

This factory imports Factory from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. Sibling factories draw the same two types from other internal packages, such as daggerinternal, dd0, fh0, and a separate provider package. That leaves the factories tied to several look-alike interfaces rather than one shared contract. Dagger components and any hand-written callers expect dagger.internal.Factory and javax.inject.Provider, so the mismatch probably shows up as type errors or needless adapters.

The smallest fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I am not renaming or wrapping the internal types, because the simple names already match and the class bodies can stay as they are. I leave DaggerGenerated, QualifierMetadata and ScopeMetadata alone. The same swap has to be made in every sibling factory. After that, I still need to check that nothing else depends on the old internal Provider or Factory types and that the javax.inject and Dagger runtime dependencies are on the classpath. A compile of the module, plus a test that resolves this factory through a component, would pin it down.